The home screen fragment depends on two poorly named internals. The lazy helper that backs its view model lives in a bare top-level coroutines package under a name that says nothing about its job. The app component's field for the hidden-files DAO reads like a provider rather than the DAO it hands out. This makes the fragment's setup and injection code hard to follow. I want both given clear, consistent names, with the fragment's behaviour left exactly as it is.

Today the constructor builds the home view model from a Lazy made by FlowBuilder.lazy in LazyThreadSafetyMode.NONE. That lazy wraps an OwnerLambda taking the owner producer (NavControllerProvider 25) and the tag 6. Injection happens in two places. Each checks the injected flag, casts b() through HomeEntryPoint to ComponentHolder, and reads appComponent.hiddenFileDaoProvider.get() into homeHelper as a HiddenFileDao. Nothing is functionally wrong. The trouble is that OwnerLambda, sitting in a package called just coroutines, hides its role as the initializer for that lazy. The field name hiddenFileDaoProvider also repeats the layer of indirection that callers already see in their get() call.

I am going with a pure rename over wrapping or aliasing the old names. Keeping both would leave two names for one thing, and the code gains nothing from the old ones. The helper moves under the app.coroutines package as LazyInitializer. Its constructor shape stays the same, so the owner producer and the tag 6 pass through untouched, and the lazy mode stays NONE. The component field becomes hiddenFilesDao, and both injection sites read it with the same get() call and the same HiddenFileDao cast. The injected flag logic stays as it is.

This reaches past the fragment. Every other class that imports OwnerLambda or reads hiddenFileDaoProvider has to move to the new names in the same step, or the build breaks. The component class that declares the field needs the rename too, and I still need to search the project for those references. HomeEntryPoint gets a home of its own as an empty injector interface, so its import in the fragment probably needs checking. A test only has to confirm that nothing changed. The fragment should compile, receive its HiddenFileDao exactly once, and resolve HomeViewModel lazily against the same owner as before.